TypenameAdapter9, which reads and writes the product availability object (Dimensions), does not fit the rest of the adapter code. Its methods do not match the Adapter interface the other adapters implement, and it hands the availability fragment to an adapter that produces a variation, not an Availability. It should build cleanly and round-trip the `__typename` and availability fields like its sibling adapters.

Today TypenameAdapter9 overrides `deserialize` and `serialize`. The other adapters in this tree, such as ProductAdapter3 and the availability fragment's state adapter, implement Adapter through `fromJson` and `toJson`, so those `@Override` methods probably match nothing. It also calls `AvailabilityAdapter.read` and `write`, but in this tree AvailabilityAdapter adapts a Variation, so the value cannot be the Availability that the Dimensions constructor takes. Renaming that adapter is not an option because it is already in use for variations. Instead I point the calls at a dedicated fragment adapter: it reads `__typename` plus the required "availability" object, whose five fields are state, message, hasExpressService, isOrderable and limitedStock. The missing-field report moves from `AdapterErrors.missingRequired` to `ErrorHelper.missingField`, the helper ProductAdapter3 and ProductFieldsAdapter use.

The flow stays the same. The adapter consumes `__typename`, rewinds the reader, and reads the fragment from the start of the object. Only after that does it check for a missing `__typename`, so the error is reported with the reader at its final position. Writing still places the fragment fields flat beside `__typename`. Tests should cover a round trip of Dimensions, an error when `__typename` is absent, an error when "availability" is absent, and an unknown state string reading as UNKNOWN__.